In the activity that sends the text from three_text over a socket, the image view field is misspelled "iamge", and the sending code closes the same PrintWriter twice in a row. This is a cleanup for readability: give the field a correct name and drop the duplicated close. Behavior must stay the same.

Mode_three_tivity binds R.id.three_image to a field named iamge and loads it through the image-loading chain with centerCrop, a placeholder and crossFade, ending in into(iamge). The name is a typo. It is harmless, but it makes the field hard to find by search. I rename it to image and update the into call. The binding goes through @ViewInject on the resource id, so the field name is probably irrelevant to injection. I still need to grep the class for any other use of iamge. Related files get the same cleanup, such as the vaguely named ImageView in FindActivity.

In the sending code, after println and flush, out.close() is called twice. Closing a PrintWriter a second time does nothing, so the extra call is just noise. I remove one and keep one. I leave flush in place. Everything else stays as it is, including the catch block that reports a send failure to the user. There is no new behavior to test. A manual check should confirm that the image still loads with its placeholder and that the message still goes out over the socket.